ReportManager's play-time report interval is a public, mutable static int, so any code can change the reporting cadence at runtime. The interval should be a fixed five minutes that outside code cannot change, and the class doc should state that cadence plainly.

Today ReportManager exposes reportIntervalMs as a public static int set to five minutes. While the watched package is in the foreground and the round is not the last one, it is the delay used when scheduling the next message 1 on the handler. Because the field is public and not final, anything in the process can reassign it, and the reporting cadence then depends on whoever touched it last. The class doc also refers to the field by name instead of stating the interval.

I want a private static final long constant. It keeps the same five-minute value, and a long suits sendMessageDelayed's millisecond argument. I'm not making it configurable, because nothing here calls for a different cadence. Before doing this I need to search the project for other references to reportIntervalMs, probably tests that shorten it, and adjust them, since they will no longer compile. A test should check that, while reporting continues, each round schedules the next message 1 five minutes later, and that the last round schedules nothing.